The coroutine class in app.sync imports SuspendLambda, Function2, Continuation, CoroutineSingletons, MutableFloatState, MutableState, CoroutineScope and Unit from short, unclear packages (db, lb, bb, cb, e0, xb, Xa). These should resolve to the real Kotlin, kotlinx.coroutines and Compose runtime types so the file builds against those libraries.

The file pulls each type through an unclear one- or two-letter package: db.SuspendLambda, lb.Function2, bb.Continuation, cb.CoroutineSingletons, e0.MutableFloatState, e0.MutableState, xb.CoroutineScope and Xa.Unit. The class names already match the library types. Only the packages are wrong, so the fix is to repoint each import. SuspendLambda goes to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, and Continuation to kotlin.coroutines. CoroutineSingletons goes to kotlin.coroutines.intrinsics, the two state types to androidx.compose.runtime, CoroutineScope to kotlinx.coroutines, and Unit to kotlin. The sibling coroutine classes in other packages are being moved onto the same packages, so this keeps them consistent.

Because the body uses the simple names, I expect the imports are the only edit needed. I still need to check that it has no fully qualified references to the short packages and no old method names. The siblings define invoke and invokeSuspend where they used to define j and m. I leave the com.google.android.gms.internal.measurement.v1_2 import as it is. A compile check is the main test. Beyond that, a test should show that startAngle and sweepAngle are still set from angle in one pass without suspending, for both values of inverted.